When NativeContentViewModelMapper receives a content request that is neither native nor web, it throws a project-specific exception. It should throw the standard Kotlin exception for an unmatched `when` branch instead, so callers and tests that catch or assert on that standard type behave correctly.

The mapper takes a ContentRequestViewModel. For a WebContentRequestViewModel it returns null. For any type that is neither native nor web it throws errors.NoMatchingBranchException. That is a project-specific type, so anything expecting the exception Kotlin raises when a `when` has no matching branch gets a different class. The fix is to throw kotlin.NoWhenBranchMatchedException on that path, import it in place of the old one, and update the class Javadoc so it names the new exception. The native and web paths stay as they are.

Other code probably still refers to NoMatchingBranchException: catch blocks, tests, or the class itself. I need to check each of those and decide whether the class can be dropped or must be kept for other users. A test should pass an unknown ContentRequestViewModel subtype and assert that the exception is exactly NoWhenBranchMatchedException. It should also check that a web request still returns null.